The GraphQL response model classes, such as VerifyReceiptResponse and its nested ReceiptMe and ReceiptError, still depend on the in-house ResponseField, Marshaller and Utils2 helpers. They should use the Apollo runtime's equivalents, so that these models match the Apollo client library the app relies on.

Today VerifyReceiptResponse imports ResponseField from app.value, and Marshaller and Utils2 from graphql.query. Its constructor checks typename, me and errors with Utils2.checkNotNull, which rejects a null argument and otherwise returns it, so the check and the assignment happen in one step. The success field is a primitive and is simply stored. The marshaller() method returns a Marshaller. The Apollo runtime offers the same pieces: ResponseField, ResponseFieldMarshaller and Utils, all under com.apollographql.apollo.api. I am moving to those rather than keeping a local shim around. Every generated model does the same work, so a single consistent dependency is easier to maintain.

This has to happen everywhere at once. The same trio of imports appears in ReceiptMe, ReceiptError, TiktokIntegration, PhotoEdge, PageInfo7, Edge4, Edge5, Edge2 and Photos. The inner marshaller classes, such as VerifyReceiptResponseMarshaller, probably need to implement ResponseFieldMarshaller now, and I still need to check that. The null messages such as "__typename == null" stay as they are. A test should build each model with a null typename and expect the same failure. It should also check that marshaller() still writes the fields through an Apollo ResponseWriter.